The Crucible connector integration test checks the project, a single review and a commit query, but never checks the request that lists all reviews. Coverage is wanted so that a regression in listing every review for a project gets caught.

The test testCreateProjectAndSyncReview creates a project with a Crucible connector and syncs review CR-1 through the synchronizer, change retriever and persister. It then queries the crucible service with run.get. It checks that the reviewId=CR-1 request answers 200 with the review named "First", and that the commits=master:1000 request answers "200 [[]]". The showAllReviews=true form of the same endpoint has no check at all, so it could break without any test failing.

I am extending the existing test rather than writing a new one, because the synced CR-1 review is already there to look for. I only check that the response starts with "200 " and contains "CR-1". I avoid an exact string match because I don't know the precise JSON shape of the list, which probably carries more fields per review. I follow the existing assertTrue pattern, which passes the response as the failure message. I also update the Javadoc to mention all reviews.